The splash config listener is coded against the HTTP library through terse, unclear names (`p.b_2`, method `a`). This makes it hard to read, test and maintain. It should implement the library's public listener interface with its documented callback name, and keep the current behaviour exactly.

Today `SplashConfigListener` implements `p.b_2` from the unclear `d.b.b` package and does its work in `a(Object)`. That method casts the result to a String, saves the ad settings to the "admobad" preferences, starts the enabled networks, and then either continues or shows the update dialog. The logic is fine. Only the names are hard to follow, and the rest of the request plumbing is moving to the public Volley types at the same time. `ApplicationClass`, `EmptyParamsRequest` and `ErrorLogListener` now use `Request`, `RequestQueue`, `StringRequest` and `Response.ErrorListener`. That means this class has to implement `Response.Listener`, or the requests that take it will no longer type-check.

I'm switching the import and the interface, and renaming `a` to `onResponse`. The body stays as it is, including the `ClassCastException` for non-String results. I'm keeping the raw `Response.Listener` type so the `Object` parameter does not change. Every caller that invoked `.a(...)` directly has to move to the new name, `SplashTest` among them. That test should confirm that `onResponse` with a record containing `new_package` still shows the update dialog.